In the upload preview, when the user removes the file that is currently selected and another file follows it, the composer keeps showing the wrong caption. Whichever file becomes selected should show its own caption, so captions aren't lost or attached to the wrong file.

In the upload preview, pressing a carousel item selects it, and pressing the selected item again removes it. Each file has its own caption, and composerText shows the caption of the selected file. When the selected file is removed and another file comes after it, the composer probably still shows the removed file's text, or reads the wrong caption. My guess is that captions or the selection are tracked by position in paths. After a removal the positions shift, but the composer is not reloaded from the file that is now selected. I'll confirm this in the view model before changing it.

I'd rather key captions by the file itself than patch up indices after each removal, because indices break on every reorder or removal. On removal I drop the removed file's caption, pick the new selection, and load that file's stored caption into composerText. I also need to check two other cases: removing the last file, and removing a file that isn't selected. The test uses files a and b with "for b" as the starting caption. It selects a, types "for a", then presses a again. It expects paths to be [b] and the composer to show "for b".